The dirty-handlers builder still types its header (field 2) as HeaderMessage: getHeader, setHeader and mergeHeader, and the parse path that reads the header. The related builders are being moved to treat this same header as Preferences, so this one would stay out of line with them. Callers should be able to read, set and merge the header as Preferences here too, with the existing null-rejection and merge-on-repeat behaviour kept as it is.

Right now, when the parser sees tag 18 it gets a RecordBuilder1 from HeaderMessage.newBuilderInstance. If a header is already present, it seeds that builder with it, so a repeated field 2 merges into the first one. getHeader hands back a HeaderMessage and setHeader throws NullPointerException on null. mergeHeader runs a real merge only when a header is set and is not HeaderMessage.getDefault(); otherwise it stores the value by reference. The sibling builders for state snapshot, sync request, envelope and handler state are switching this header to Preferences. Their parse paths build it with a RecordBuilder2 from Preferences.newBuilderInstance, so I want this builder to match. I could keep HeaderMessage and convert at the edges, but that leaves two names for one record, so I'd rather retype the accessors directly.

Every place that names the header type has to move together. That means the sub-builder, which becomes a RecordBuilder2 because that is what Preferences.newBuilderInstance probably returns, plus the default identity check and the copyToBuilder call inside mergeHeader. The default check matters most. It is a reference comparison, so it has to be against Preferences.getDefault(). If it compared against some other default, it could never match, and a header that is set but still the default would be merged into instead of replaced. The message class's header field and its getter probably need the same retyping, and callers of these methods still need a look.

Tests should pin down four things. A repeated field 2 merges rather than replaces. setHeader(null) throws. mergeHeader on an unset or default header stores the value as is. mergeHeader on a real header combines the fields.